The "share app" text and the "install more" menu item point to a developer page whose id is still the literal placeholder DEVELOPER_ID. So users who share the app, or who tap to see more apps, reach a page that does not exist. Both should lead to the real developer page on Google Play, on every district and office screen.

Each district screen builds its share text in onOptionsItemSelected. The text is a recommendation line, then the app's store link, then the developer page link, each followed by blank lines. The install_more case opens that same developer URL with ACTION_VIEW. Here the id is the unfilled placeholder DEVELOPER_ID, so both paths carry a dead link. The fix is to put the real developer id, 7960316659764443551, into both strings.

A shared constant or a string resource would collapse the duplication. But the same literal is repeated across many activities (Barguna, Bandarban, Narsingdi, Narail, Naogaon, Range_Office_Khulna and others), each with its own layout. For now I keep the edit to a plain string substitution per file, so nothing else about these handlers moves: the scheme stays http, the formatting stays the same, and the install_more call still has no ActivityNotFoundException handling. I still need to search the project for any other DEVELOPER_ID left behind. A test should check that the share EXTRA_TEXT and the install_more intent data both contain the real id and not the placeholder.